In the bond-subscription detail list, the market label for each row is currently derived with a helper that produces a market id. That does not match what the rest of the apply flow uses, so the logo can show the wrong market. The label should follow the standard market-type classification.

In the grid row binding, the code reads the stock code from column 2108 into f and calls MessageFactory.getMarketId(f) to get n. After that it does the null check on f and a configured code-prefix check on column 2102, which takes priority, before choosing what weituo_stock_apply_zq_logo shows. The trouble is that getMarketId probably returns a market identifier meant for building messages, not the market-type category the logo logic expects. So n can disagree with what the rest of the apply screens treat as the market.

I plan to switch the call to ParamTypeHelper.getMarketType(f), leave the surrounding branching alone, and replace the MessageFactory import, which appears to serve only this call. I still need to check that getMarketType returns values in the same range the later comparisons on n test against, and that it tolerates a null f, because n is computed before the null guard. A test should pin down the logo label for a Shanghai code, a Shenzhen code, and a null code column.